Error codes in the print SDK are hard-coded string literals such as "013", "018", "01D" and "102", scattered across request and parameter classes. Callers and maintainers cannot find or rely on them in one place, and a typo would go unnoticed. They should come from one shared named definition.

In BarCodePara, the barCode setter rejects a value that is blank or not exactly 16 characters by throwing JHAgreeException with the literal "013". The same pattern appears in PrintUpgradeRequest and PrintFontRequest ("018"), StringAutoLinePara ("01D"), and PrintResponse ("102", "00A", "000"). I am moving these codes into a PrintStateCode class in com.dorvilin.print, with descriptive names. Here that is BAR_CODE_INVALID. I could add a per-class constant instead, but that would leave the codes scattered. A shared class lets files that reuse one code, like the font and upgrade requests with 018, point at the same name.

The validation condition and the message text stay exactly as they are. Only the code's source changes, so BAR_CODE_INVALID has to keep the value "013" for existing callers. A test should give a 15-character, a blank and a 16-character barcode and check that the first two throw with code "013" and the last one is accepted.